The view-binding classes under app.calendar.binding, for example FragmentNewTrainBinding, look up each child view through a helper called x0.a_2.a. That name gives no hint of what the helper does. Readers can't tell from the binding code how lookups behave, and every binding depends on a helper whose contract is unclear. We want these bindings to find their children through the standard, documented view-binding lookup. Behaviour must stay the same: the same ids are checked in the same order, and a missing view still fails with its id named.

Right now FragmentNewTrainBinding's bind method sets `id` before each lookup and then calls x0.a_2.a(rootView, id). It casts the result to EditText, Button, LinearLayout or TextView and breaks out of the labelled `missingId` block if the result is null. That way the error path can report which view is absent. It checks trainArrivalPlace, trainBtnSubmit, trainDeparturePlace, trainLlLeft, trainSeatNumber, trainTrainNumber and trainTvStartTime in that order, and all of them are required. The problem is the helper itself. Its name says nothing, and I would have to go read it to know whether it searches descendants the way the generated bindings expect.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of x0.a_2.a, and to add the import. I'm keeping the labelled block, the per-lookup null checks and the order of the lookups exactly as they are. Only the lookup call changes, so the first missing id is still the one that gets reported. I don't want to switch to rootView.findViewById directly. The rest of the view-binding library expects findChildViewById, and using it keeps all the binding classes consistent. The same swap applies to FragmentNewPlaneBinding, EditCurriculumBinding, TrainItemBinding, TodayNullBinding, ToolbarBinding and other bindings.

I still need to check that the project actually depends on androidx.viewbinding, or the import won't resolve. I also need to check whether x0.a_2 has any callers left afterwards, because if not it can probably be deleted. A test should inflate the train layout and confirm that every field binds. It should also remove one child, for instance trainSeatNumber, and confirm that bind throws with that id's resource name in the message.